The 欠货统计 page lists owed goods. Each row offers a 客户欠货 link, but no test checks that tapping it opens 客户欠货统计 for that row's goods. The owed-goods test already sets up a day with sales owing 纯棉T恤 from two salespeople. It should also confirm that the first row's link reads 客户欠货 and opens 客户欠货统计. That page should show the three orders owing the goods, and its request should be scoped to that goods. Without this check, a broken drill-down from goods to the customers owing them could go unnoticed.

The test owedGoodsCountATodaysOrderNotYetOut saves a sale "暂不出库" and then a second one by 小李. It checks that 欠货统计 of 今天 shows ￥295.00 in tv_zxse and 2 in tv_mll, and that 库存统计's 欠货数量 counts all 6 owed. Later it checks 客户欠货统计, but only as a page reached on its own. Nothing exercises the per-row 客户欠货 link on the 欠货统计 list, so the link that joins the two pages has no coverage.

The natural spot for the new check is right after the 欠货统计 totals, while owedPage is still on screen. I take the first cell of shop_pay_list_recyclerView with the existing cell helper and assert that its tv_go_cus reads "客户欠货". Then I tap it. Opening 客户欠货统计 through the "我的" item, the way 库存统计 is opened, would not test the link at all.

After the tap, I wait up to 3000 ms for a child fragment tagged "客户欠货统计" under mainFragment, then take its view. Its data loads asynchronously, so I poll up to 5000 ms for tv_qh_d_num to become "3". The comment describes this as the three orders owing 纯棉T恤. A count alone could still pass if the page ignored the goods and happened to show the same total. So I also check AppRun.lastRequest for "statis/getCsrCustomerOwePage" and require it to carry "clothingId":"g1". That pins the goods scoping to the row that was tapped.

This runs before the 库存统计 part, and I probably need to confirm that opening that page afterwards still works with the extra fragment on the stack. The doc comment above the test should also mention that a 欠货统计 row leads to 客户欠货统计 of its goods. No production code needs to change.